The dictionary selection screen decides whether it is running inside a dialog by testing its host against a type imported as `androidx.fragment.app.q`. That name says nothing to a reader, and the class comment has to explain the check in the same opaque terms. A maintainer cannot tell from the code that the real question is "is this screen shown as a dialog?" Behaviour should stay exactly as it is: a dialog host gets the SearchView controls and no app-bar title, any other fragment host gets the title and the text-input search controls. The code should simply say this plainly.

Right now `DictionaryView` keeps a `host` that it always casts to `Fragment`. In seven places it checks `host instanceof q` to choose between two setups. In `createView` the check decides whether to set a title in the app bar from the fragment arguments, which is done only when the host is not a `q`. It also decides which search-controls view id to use, `ViewIds.search` or `ViewIds.search_with_input`, and whether to reach into a `SearchView` to set the query. The listener attach and detach methods repeat the same id choice and the `SearchView` handling with `queryTextListener` and with null. The comment in `createView` says the title is for when the screen is "not in a dialog". That tells me `q` is the dialog-fragment type from the fragment library under a name that is unclear.

What I want is for the code to name that type as `androidx.fragment.app.DialogFragment`. Then every check reads as what it means. The other option the code hints at is a helper or a flag such as "isDialog" computed once. That would be tidier, but it changes structure, not just naming. One of the three places that pick the view id carries a comment saying the ids must match, and I'd rather keep that symmetry visibly as it is. So I'll swap the import and the seven checks one for one and update the class comment to match. The comment is part of what confuses readers today.

The main risk is that `DialogFragment` and `q` are not the same class in this build. If they differ, dialog hosts would silently fall through to the text-input branch, and `findViewById(ViewIds.searchView)` logic would be skipped or the wrong layout would be looked up. I still need to confirm that whatever hosts this screen as a dialog really extends `DialogFragment`. Other places in the project that check or extend `q` should probably get the same rename so the two names don't live side by side. I haven't verified those yet. The other imported classes with unclear names, such as `c3_2` and `e2_2`, stay as they are for now.

A test should host the screen once in a `DialogFragment` and once in a plain `Fragment`, using a dictionary with at least one search field. For the dialog host it should assert that the `SearchView` gets the saved query and that listeners attach and detach without a null view. For the plain fragment host it should assert that the title is set.